The form plugins carry explicit casts that add nothing. The code casts the results of getDynamicObject, QueryServiceHelper.queryOne, ServiceFactory.getService and collection get(i) calls to the type those calls already return. Examples are ((DynamicObject)org1.getDynamicObject("orgpattern")) and (IOrgService)ServiceFactory.getService(IOrgService.class). The casts clutter the code, trigger redundant-cast warnings and hide the real logic in the org-lookup loops and the attachment handling. The goal is to remove these casts across the plugins, including the supplier review edit plugin, with no change to behaviour.

In the supplier review edit plugin, the org-pattern checks wrap getDynamicObject("orgpattern") in a cast to DynamicObject before calling getString("id"). The loop that climbs the org tree casts the result of ServiceFactory.getService(IOrgService.class) to IOrgService. The attachment download path casts the return of QueryServiceHelper.queryOne to DynamicObject. Going by how the same calls are used without casts elsewhere, getDynamicObject and queryOne probably already return DynamicObject, and getService is probably generic over the class it is passed. If so, none of these casts does anything.

To confirm this, I check the declared return types. If getService were declared to return Object, or were a raw generic, dropping its cast would break compilation. A successful build is therefore the test of whether each cast was redundant. I leave alone the raw new ArrayList() in the loop, and the logic around it, because it does not belong to this cleanup. That logic writes the parent org into jrx_company, reads it back, stops on null and checks for orgpattern id "1", and it keeps working the same way. The null check on attachobj also stays as it is.

The same pattern appears in many other plugins: the OrgMonthroll, DeptWeekPlan, DeptMonthPlan and Internalauditbill loops, and entry-collection get(i) calls in forecast, performance, authorize and budget plugins. I clean those up together so the codebase stays consistent. No behavioural test is needed. The check is that the project compiles with the casts gone and that the redundant-cast warnings disappear.